The billings screen's primary button click, index 18 of ViewClickDispatcher, is handled only in a separate pending set of branches, not in the dispatcher's main handling. It should be handled there directly, so tapping it reliably shows loading and starts the fetch.

Today the main `when` in ViewClickDispatcher has no branch for 18. That case lives in the private `pendingClick()` extension in another file. There it casts `target` to ScreenContentBinding and `handler` to BillingsFragment, calls `primaryButton.showLoading()`, and then calls `viewModel.fetchStripeSecretsAndKeys()`. I still need to check how `pendingClick()` is reached. If it isn't reached on this path, the click probably does nothing. I could call the pending function from the main dispatcher instead. But then the behaviour would be split across two places, so I'll move the branch into the main `when` unchanged, keeping the loading state shown before the fetch starts.

Moving it means adding the ScreenContentBinding and BillingsFragment imports here and deleting the branch and its now-unused imports from the pending file. ClickDispatcher's index 11 gets the same treatment: it shows `secondaryButton.showLoadingWithText()` before the fetch. A test should dispatch index 18 with a real binding and fragment. It should check that the primary button enters loading before the fetch and that `fetchStripeSecretsAndKeys` is called exactly once.